Callbacks and lambdas across the player app return the unit value through an opaque alias, `K5.B_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That hides intent and makes the code harder to read and follow. Every place that returns or stores the unit value should refer to `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In ValueConverter the unit value comes from `B_2.a`, imported from `K5`. It is returned in the float-to-offset branch after `downstream.a` is called. It is also returned in the id branch, where `s_2.O` may return null and nothing is forwarded. One file already types a local as `kotlin.Unit` and assigns `K5.B_2.a` to it, so the alias is probably just `Unit.INSTANCE` under a less clear name. Replacing it should leave the returned object identical. I swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment that mentions the old name so it stays accurate.

The same replacement has to happen in every other file that uses `K5.B_2.a`. That includes the composable content classes, the action callbacks, and the places where the value is kept in a local `unit`. Wherever a file imports `B_2`, the import changes too. Afterwards I still need to search for leftover references, because `B_2` may be used elsewhere. A test should pin down that these callbacks still return the same unit instance and that the forwarding to `downstream` is unchanged, including the null case where nothing is forwarded.